On the search results screen, paging breaks after one search has loaded every result. If a later search is run, scrolling to the bottom of its list never fetches a second page, so users only see the first page of the new results. Every new search should start paging fresh.

The search suggestion panel is also being reworked elsewhere in the project. This screen has to keep working with the panel's new interface, so the panel still appears and attaches to the search box as it does today.

When a new search starts, the screen resets its paging state: `firstLoad` goes back to true, `pageOffset` to 0 and `pageIndex` to 1. `allLoaded` is left as it was. That flag probably gets set once a response says there are no more pages, and the scroll handler probably checks it before it asks for the next page. So if the previous search reached its end, the flag stays true, and the new search stops after page one. The simplest fix is to clear `allLoaded` in the same place as the other paging fields, before the request goes out. I could instead clear it when the first page of the new search arrives. I'd rather not: it splits the reset across two places, and a scroll event in between could still read the old value.

The suggestion panel's interface is changing in another file. Setting it up with the history list view and the edit text is now `attach` instead of `bind`. Showing it is `showList` instead of `showHistory`, probably because it can now show more than saved history. I need to update every place that calls it. That means the setup in the init code and the four places that show the panel: the method that brings the search panel back, the branch in the key/back handler that refocuses the edit text, the click on the search edit text, and the focus-change listener when the edit text gains focus. `saveSearchWord` and `setSearchWordListener` are used here too. I still need to check whether they kept their names.

A test should run a search whose results fit in a single page, then run a different search with several pages, scroll to the bottom, and check that page 2 is requested. It should also check that focusing or tapping the search box still shows the panel.